The history screen's view model refers to the article tracking type under two different aliases, Event and AnalyticsEvent2, and its toNativeArticle mapper passes named arguments such as ribbonTitle, saveEvent and floorEditionPrefs. Those names tell a reader nothing about which tracking field each value goes to, and they do not match the names used by the saved-items code, which passes url, assetType and contentId. The history screen's tracking code should use the type's own name and its real field names, so recently viewed articles can be checked field by field against the saved-items screen. Runtime behaviour should not change.

Right now this file imports ArticleTrackingData twice under two aliases. Event is used in navigateToDetail and in the private withIndex extension, and AnalyticsEvent2 is used as the return type and constructor in MediaItem3.toNativeArticle. The two aliases point at the same type, so a reader has to work that out, and neither name hints that the type is the article tracking payload. The saved-items view model has the same AnalyticsEvent2 alias, so this is not confined to one file.

The bigger problem is inside toNativeArticle. It builds the object with argument names like ribbonTitle, saveEvent, sectionName, headlineText, disableShare, sourceReferrer, edHomeProgram and imageAssestMetaData. SavedArticleEntity.toArticleTrackingData builds the same type with url, assetType and contentId, so those are probably the real parameter names, and the history mapper's names probably do not line up with the constructor. I will check the class definition to confirm every name before I rely on the new ones.

I will drop both aliases, import ArticleTrackingData plainly, and rewrite the constructor call with the real names. Each value stays in its current slot. ribbonTitle's getUri() goes to url. saveEvent's "article" goes to assetType. fileUri() goes to contentId and also to referringSource. getDisplayTimestamp() goes to both section and subsection. The YOU_TAB_RECENTS source goes to navigationSource. The "recently-viewed", "taps-article", "article-tap", "you-article-tap" and "recently-viewed" strings go in order to eventAction, elementName, elementDetail, elementType and recipesSource. false goes to isLiveBlog, and nulls go to imageUrl, programTitle and moduleName. I could keep one alias and only fix the arguments, but the point of the work is readability and matching the saved-items code, so a half step leaves the confusion in place. Whether a display timestamp belongs in section is a separate question, and I am not settling it here.

The same alias cleanup is needed in SavedSeeAllViewModel's openDetail and buildAnalyticsEvent, and in its KDoc, which names the alias. Other files may also import the type under an alias and still need a look. The withIndex extension keeps its logic: a null index returns the item unchanged, and any other index replaces stringParams with a single "index" entry. Only the receiver and return type names change.

A test should call toNativeArticle on a stubbed MediaItem3 and check each field by its real name. url should equal getUri(), contentId and referringSource should equal fileUri(), and assetType should be "article". navigationSource should be YOU_TAB_RECENTS, and the five string tracking fields should hold their expected values. isInteractive should be true only for "promo" and "interactive" content types. A second test should check that navigateToDetail forwards the item untouched when the index is null, and with index 3 forwards stringParams of exactly index to "3".